The viewer's analytics calls are split across several names. The viewer fragment reports through one helper, while the action handlers that sit beside it use a different analytics method and different names for comic mode, the hosting activity and the ad list. The code is hard to follow, and the handlers probably don't line up with what the fragment actually offers. I want the viewer fragment and its helpers to report every viewer event through a single entry point. Each event must still fire in the same situations with the same parameters, so tracking data stays comparable.

Today the base viewer fragment reports each tracked moment through `sendAnalytics`, passing an `AnalyticsEvent` and a small parameter map. These moments are the last page, an ad being shown, completion, the recommend-viewer event, the top-bar next and previous clicks, and the dialog-opening helper in the companion. The neighbouring action handlers report through `sendAnalyticsEvent`, check `isComicViewer()`, reach the activity with `getMainActivity()`, and look up ads through `viewerAdvertisements`. So one screen has two vocabularies for the same act of logging an event. The handlers probably depend on fragment members whose names don't match what the fragment uses itself.

I'm settling on `logEvent` as the one reporting call for the whole viewer, and I'm moving the handlers onto the names the fragment already uses: `isComicMode` and `dialogHost`. I could keep `sendAnalytics` in the fragment and switch only the handlers to it, but I'm renaming every call site to one new name. That leaves no mixed usage for a later reader to puzzle over, and it lets the compiler find any caller I missed. Because this is purely a rename, the event chosen and the map passed at each site stay exactly as they are. The comic and non-comic branches still pick `VIEWER_C_*` or `SV_VIEWER_*`, and the top-bar clicks still build `title` with `volume` or `episode`.

Some behaviour has to survive untouched. The last-page and completion events fire only when `buildTrackingParams(viewingDirection)` returns non-null. The recommend event fires only in non-comic mode, when `entrySource` is `EpisodeCategory.RECOMMEND`, and only if `titleId` is not 0. In the companion helper, the event is logged before the `dialogHost` lookup, so it fires even when there is no host and no dialog opens. The comment there says this is intended, so I'm keeping that order. `onAdShown` still tracks the screen and still sends the `AdvertisementView` request after logging.

Other files move with this one. In the two action handlers, every `sendAnalyticsEvent` becomes `logEvent` and `isComicViewer()` becomes `isComicMode`. `getMainActivity()` gives way to `dialogHost()`, and that handler's `navigate` call drops its explicit back-stack argument along with the `navigation.navigate` import. The ad lookup moves from `viewerAdvertisements` with static and video lists to `episodeDetail` with `stillAdvertisements` and `videoAdvertisements`. I still need to check that `logEvent` is defined where both the fragment and the handlers can reach it. I also need to check that `dialogHost` works both ways it's written here: as a property in the companion, and as a call in the handlers. The files I'm not touching directly may have further `sendAnalytics` or `sendAnalyticsEvent` callers, so a project-wide search is needed before I drop the old names.

Dropping the explicit `addToBackStack = true` in the title-detail navigation only preserves behaviour if the new `navigate` pushes onto the back stack by default. I want to confirm that rather than assume it. If it doesn't, pressing back from title detail would stop returning to the viewer.

Tests should check that each viewer moment still produces the same event with the same parameters. Comic mode must give `VIEWER_C_*` and the other mode `SV_VIEWER_*` or `VIEWER_*`. Null tracking params must suppress the last-page and completion events. The recommend event must need both the `RECOMMEND` entry source and a non-zero title. The dialog helper must log even with no host. On the handler side, an ad click must log the comic or non-comic click event and still send `AdvertisementClick`. The static-ad lookup must still fall back to video ads when no still ad matches the id.